Several test classes each keep their own copy of the same depth-first "find the first view of this kind under a view" search: one for number pickers in the payment tests, one for pagers in the start tests, and a generic one in the account tests. The product tests even borrow the start tests' copy. I want one shared search that all test classes use, so the copies stop drifting apart and test classes stop depending on each other for it.

In the payment tests, `wheels` finds the dialog's first `NumberPicker` with a private `find(View)`. It casts the result to `View` to get its parent row and then takes the row's first two children as the two wheels. That private search is the same walk as `AccountTest`'s generic `find(View, Class)` and `StartTest.findPager`. I am moving the generic version onto the shared base `AppTest` as a protected static method. Every subclass then calls `find(view, Type.class)` directly, and the three copies go away. The generic form also makes the odd cast in `wheels` unnecessary. The walk stays depth-first and returns the first match, so `wheels` lands on the same first picker as before. A missing picker still gives null, and the `getParent` call fails then, just as it does now. `AccountTest` no longer needs its `ViewGroup` import, and `ProductTest` stops reaching into `StartTest`.

While I am in the payment tests, `back` builds its own result hand-off through `shadowOf(parent).receiveResult`. `AccountTest` already has a `giveBack(child, parent, intent)` helper that probably does the same delivery. I still need to check its parameter order and exactly what it passes, so that `back` keeps delivering the child's result code and data. The existing tests passing unchanged should confirm both moves.